The data-binding implementations that resolve localized text for fragments and dialogs type their `viewmodel` as a class in `com.rf.hercircle.utils` named `R$id`. They also bind the odd field `R$id.INSTANCE$1`. The tag-friend screen's "done" button and "who are you with" label depend on it, as do the search hints and the edit-date heading. The name looks like an Android resource-ID class and tells a reader nothing about what the class actually does, which is serve dynamic strings. The bindings should refer to the string provider under a name that says what it is, with the text they show unchanged.

Right now `FragmentTagFriendBindingImpl` declares `mViewmodel` as `R$id`. Whatever `setViewmodel` receives, it stores `R$id.INSTANCE$1`, so the shared instance is always bound. It then sets the dirty bit `0x1L`. In `executeBindings`, when the `0x3L` mask is hit and the viewmodel is non-null, it fills the done-button text and the who-are-you-with label through the static `R$id.getDynamicString(R.string.btnDoneCapital)` and `R$id.getDynamicString(R.string.lblWhoAreYouWith)`. When the viewmodel is null, those texts stay null. `setVariable` casts the incoming object to `R$id` before handing it to the setter.

The class is a string provider. Its name, with the dollar sign, reads like a generated resource class, so anyone maintaining these bindings is misled. I'm not papering over it with an alias or a wrapper. I'm pointing every reference at `DynamicStrings`: the import, the setter parameter, the bound `DynamicStrings.INSTANCE`, the local variable, the static lookups and the cast in `setVariable`. The dirty-flag handling, the null-viewmodel path and the string resource IDs stay as they are. This is a type and name change only, not a behavior change.

The same swap is needed in the like-count, period-length, mood-list and edit-date-dialog bindings, which reference `R$id` in the same way. The abstract binding base classes declare `setViewmodel`, so their signatures must match. Any fragment that passes the viewmodel in also needs updating, probably along with the utils class itself. I should search the project for leftover `R$id` and `INSTANCE$1` references. A test should bind a viewmodel and check that the button and label show the `getDynamicString` values. It should also check that `setVariable` with `BR.viewmodel` still returns true and binds the shared instance, while an unknown id returns false.